The email sign-in error handler implements an unclear interface, `c.a.d.b_2`, with a method named `a`. It should implement RxJava's `io.reactivex.functions.BiConsumer` through its `accept` method. That makes it readable and lets it plug straight into reactive streams like the other callback adapters.

Right now `EmailSignInErrorHandler` implements `c.a.d.b_2`, and its static `create` returns that type. Its two-argument `a` casts the first argument to `int` and the second to `ApiError`, then calls `EmailSignIn.Callback.onError`. The name `b_2` says nothing about the contract. Its shape, two arguments and a void return, matches RxJava's `BiConsumer`. The sibling handlers (sign-up, link, register, the artist page consumers) are being moved the same way, so I'm switching this one to `io.reactivex.functions.BiConsumer`, renaming `a` to `accept`, and changing the return type of `create`. I'm not adding an intermediate wrapper, because the interface has the same shape.

The behaviour stays the same: a null code still throws NullPointerException when it is unboxed, and a non-Integer code still throws ClassCastException, as the comment says. Callers that invoke `a` directly, or that expect a `b_2`, probably need updating, and that still needs a look. A test should check that `accept` forwards the code and the error to `onError` unchanged, and that a null code throws NullPointerException.